The three-for-free reset cleanup no longer builds. It fetches its Koin instance through a holder that does not offer one, and it reads the paid-premium flag under a name the settings source does not have. It should use the app's running Koin instance and the correct flag, so the cleanup compiles and its premium reset still runs only for users without paid premium.

ThreeForFreeResetCleanup overrides getKoin to return AppContainer.koin(). The AppContainer that now exists is a small coroutines helper whose only member is execute, which hands work to the IO dispatcher. It has no koin(), so the override cannot compile. The KDoc on the override also still says lookups use the AppContainer instance. The cleanup only needs the Koin that the application has already started. I'll return GlobalContext.get() and update the comment to say lookups use the global Koin instance. The app.di helper appKoin() returns the same GlobalContext.get(), so calling it would work too, but I'll go to GlobalContext directly. GlobalContext.get() fails if Koin has not started yet. That is probably fine here, since the cleanup should run after startup, but I still need to confirm that.

The guard reads appSettings.hasSubscribedPaidPremium2. The SleepSoundSource property is probably hasSubscribedPaidPremium, which I still need to check. I'll point the guard at that name and keep the negation exactly as it is. A test should pin down two things. First, ResetWhenPremiumGoneUseCase.execute is resolved through Koin and runs once when the user has no paid premium. Second, it does not run when the user does have paid premium.